The hand-written DI components call their repository-manager provider field `apiService`, even though it is typed `Provider<IRepositoryManager>` and is not an API service. Readers can easily mistake it for a Retrofit service when they trace how models are built. The field, and the comments that refer to it, should be named for what it actually holds, consistently across every component.

In UsdtHistoryComponent, `initialize` assigns `new ApiServiceProvider(appComponent)` to a field named `apiService` that is typed `Provider<com.jess.arms.integration.IRepositoryManager>`. It then passes that field into `UsdtHistoryModel_Factory.create`, wrapped in `DoubleCheck.provider`. The Javadoc above `initialize` also says "apiService must exist before model". The name describes the wrong thing: the model receives a repository manager, not a service. The same pattern repeats in UeTransferComponent, AuthorizationComponent, PurseManagerComponent2, LinkHardWareWalletComponent, AllFunctionsComponent2, DappSubcomponentImpl, DtcWalletSubcomponentImpl and probably others.

I am renaming the field to `repositoryManager` in each component and updating the ordering comments that mention it. Renaming the `ApiServiceProvider` class as well might look tidier, but it is shared across components and probably used elsewhere, so I am keeping this change to the private fields. Each field is private, so the rename stays inside its own class and behavior does not change. Wiring order, scoping and factory arguments all stay the same. I do not need a new test, but the existing components should still compile and inject their models as before.